The workbench fragment defines its own private `String.toColorInt` helper, with a comment saying core-ktx is not in the build. That helper duplicates the standard AndroidX extension. Color-string parsing there should use the shared library call, so the file carries no local copy and the comment no longer describes the build wrongly.

Right now the file declares a file-private `String.toColorInt()` that just calls `android.graphics.Color.parseColor`. Its comment claims core-ktx is missing from the build. Every `toColorInt()` call in the fragment resolves to that local function. I want to delete the helper and its comment and import `androidx.core.graphics.toColorInt`, so the call sites stay the same and resolve to the library extension. Keeping the local copy next to the import would leave a dead duplicate, since the explicitly imported extension takes precedence over a same-package declaration, so it has to go entirely.

The library extension probably also delegates to `Color.parseColor`. If so, accepted formats and the `IllegalArgumentException` on malformed strings stay the same, and existing hex literals behave as before. What still needs a look is whether this module's build actually declares the core-ktx dependency. Without it, the import won't compile. A compile of the module plus the existing screen tests passing is the check here. No new behavior needs pinning.